Call sites that store a user's email go through the repository under several different names: saveEmail, setUserEmail, and a separate emailSubmitter. Readers of the stored email also use differently named sources. We want every writer and reader of the stored email to use one consistent repository interface, so the flows behave and read the same everywhere.

The purchase result handler stores the resolved email only in two cases. The first is when the primary text still contains the not-declared string. The second is when emailState holds nothing. Both branches call userEmailRepository.saveEmail with a null second argument. Other callers persist the same value through different entry points. The dialog listener calls saveEmail, the points callback calls setUserEmail, and the email dialog calls emailSubmitter.submit. PurchaseViewModel builds emailState from emailSource(). The repository is typed as FlagRepository, so it is probably a general single-value store, and email-specific names on it don't fit.

I'm moving every caller to saveValue for writes and the value property for reads. I'm not adding yet another email-named alias, because that would keep the split alive. The conditions that decide whether to overwrite stay exactly as they are. The repository itself and the other call sites have to change together with this. A test should check both things. A result stores the email while the text still shows not-declared, or while emailState is empty. An existing email is left alone otherwise.